The authorization flow no longer lines up with the reorganized auth library. The error and user events it posts now live in the events package rather than the model package, and the view it reports to uses shorter success and failure callbacks. The flow should post the same events and tell the view the same outcomes through the new names, so sign-in keeps reporting results and storing tokens the way it does today.

Today AuthorizationFlow imports ErrorEvent and UserEvent from the model package. On an error it first calls completion.onComplete(), then posts an ErrorEvent carrying the config's display name and the exception message, then calls view.onAuthorizationFailure(). On success, storeTokens builds a map with the fixed keys ACCESS_TOKEN, USER_CORE and REFRESH_TOKEN, saves it to the TokenStore, and schedules a task 1000 ms later that posts a UserEvent and calls view.onAuthorizationSuccess(). The event classes have moved to the events package, and the view's callbacks are now onSuccess and onFailure, so these references must follow them.

My plan is to update the two imports, call the renamed view methods, and keep the order of the failure path and the success delay exactly as they are. I also want to type the token map as Map<String, Object> instead of Map<String, ?>. The anonymous HashMap<String, Object> already holds Object values, and the wildcard probably no longer fits what the TokenStore call expects. The key names must not change, because renaming one changes the key its value is stored under.

ErrorEvent's getter is now getReason instead of getValue. This class only constructs the event, but listeners that read it still need a look. Tests should pin four things. A failure calls completion first, posts an ErrorEvent with the display name and exception message, and invokes the view's failure callback. A success stores exactly the three named keys. After the delay, a success posts a UserEvent and invokes the view's success callback. A TokenStoreException still goes to its existing catch path.